In the after-sales list, once a response reports there is no next page, load-more stays disabled for good. A later refresh that returns more pages still cannot be paged further. Load-more should follow the latest response, so users can scroll and load again after refreshing.

In AfterSalesListSubscriber, after finishRefreshing, a successful response with a non-null result disables load-more on mPullToRefreshLayout when paging.hasNext is false. Nothing here re-enables it, and the comment says so outright. The layout keeps that flag across requests. So after one last-page response, a pull-to-refresh that brings back a result with hasNext true leaves load-more off, and the user is stuck on the first page. The fix is to set the flag from paging.hasNext on every successful response: enabled when there is a next page, disabled when there isn't. I'll update the comment to match.

Failed responses, or a null result, still leave the flag untouched. That seems acceptable, since a failure shouldn't change paging state. adapter.setPaging and onFinishLoading stay as they are. I should check whether anything else toggles setLoadMoreEnable, such as a refresh handler resetting it, because that could overlap with this. A test should pin down this sequence: a response with hasNext false, then one with hasNext true, leaves load-more enabled.